Error popups from DialogFactory can stop appearing for good. showPopupMessage allows only one popup at a time, and only the popup's OK click lets the next one through. If the activity showing the popup finishes or is destroyed before OK is tapped, every later GraphQL error is silently dropped for the rest of the session. Two related crash paths also need fixing: the login dialog path crashes when the current activity is not a MainActivity, and createCommonResponseErrorDialog throws when the exception has no message. In all three cases users should get working dialogs or a general error message, not nothing or a crash.

Right now showPopupMessage bails out whenever isDialogShown is true. That flag is set inside runOnUiThread and cleared only by the popup's OK click. The dialog is not cancelable, so in normal use OK is the only reset. But if the hosting activity is finished or destroyed while the popup is up, the click never happens. The flag then stays true forever, and no later popup is shown. There is also a race. The check happens on the calling thread, while the set happens later on the UI thread, so two quick calls can both pass the check.

My fix is to remember which activity hosts the current popup and keep it in a WeakReference, so the object does not pin a dead activity. The guard then counts as active only while that host is still alive, meaning not null, not isFinishing and not isDestroyed. I could instead clear the flag in a dismiss or lifecycle callback. That relies on callbacks firing when an activity is torn down abruptly, which is exactly the case that fails today. Checking the host's state at the moment of the next call avoids that dependency.

To close the race, I move the check-and-set into a synchronized(this) block on the calling thread, before the UI hop, and mark isDialogShown @Volatile because the OK handler clears it from the UI thread. A null activity now returns early without touching the flag, which matches the old behaviour where nothing was shown and the flag stayed false. I update the KDoc to describe the new reset condition.

The same file has two smaller crash paths. The login dialog code casts getActivity() to MainActivity unchecked, so any other activity throws. I switch to a safe cast to GeneralBaseActivity, which probably provides dummyDrawer and is already imported. Any other activity then just yields no drawer, and the tab bar is left alone. That lets the MainActivity import go. In createCommonResponseErrorDialog, error.message!! throws a NullPointerException that the surrounding catch probably does not handle, so a null message now returns createErrorDialog() with the general text. I still need to confirm that createErrorDialog() with no arguments exists and produces the general error dialog.

Tests should cover these cases. A second call while the host is alive shows nothing. A call after the host is finishing or destroyed shows a new popup and re-targets the host. A null activity leaves the state untouched. A cleared reference also lets a popup through. createCommonResponseErrorDialog with a messageless exception should return a dialog, and the login path with a non-GeneralBaseActivity current activity should not crash.